Two date helpers give wrong results depending on the device locale and the calendar year. The week-range calculation should always snap to the Sunday of the intended week, even on devices where weeks start on Monday. The "Today at…" and "Yesterday at…" labels should appear only for dates in the current year, not for dates from an earlier year that fall on the same day of the year.

The week-range method gets a Calendar from Calendar.getInstance(), moves it by weekDiff * 7 days, and then sets DAY_OF_WEEK to SUNDAY. Setting DAY_OF_WEEK resolves within the week as defined by the calendar's first day of week, and that comes from the default locale. Where weeks start on Monday, Sunday is the last day of the week, so the snap moves forward to the following Sunday instead of back to the one that begins the week. The range comes out a week off on those devices. I want to fix the first day of week to SUNDAY on that calendar before any field is set, so the result no longer depends on locale. I am not reworking the arithmetic, because its comment describes the intended behaviour.

The relative-label formatter compares only DAY_OF_YEAR. A date from a year ago on the same calendar day therefore prints as "Today at…". I will also require that YEAR matches, in both the today branch and the yesterday branch. The yesterday check compares against yesterdayCal's own year, so January 1 against December 31 still works. Tests should cover a Monday-first locale for the week range, a date exactly one year back, and yesterday across a new-year boundary.